The geolocation serializer does not use the kotlinx.serialization API by its real names. It calls things with unclear names such as `kotlinx.coroutines.c0_2.d0`, `fg.g_2.k`, `mi.c_2`, `mi.a_2` and `mi.b_2`. So it cannot be read against the library documentation and probably does not build against the real API. The check for whether to write a null `lat` or `lng` also does not say which element it is asking about. It should use the library's real types and calls, just like its sibling serializers, while keeping the same wire format.

At present the serializer builds its two child serializers by wrapping `FloatSerializer.INSTANCE` in `kotlinx.coroutines.c0_2.d0`. It checks its arguments with `fg.g_2.k`. It takes a decoder and encoder typed `mi.c_2` and `mi.d_2`, and opens and closes structures with `a(...)` and `b(...)`. It writes each float with `r(descriptor, index, serializer, value)`. Nothing about a coroutines package belongs in a float serializer. From the way these calls are used, they are the nullable wrapper, the not-null parameter check, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, `beginStructure`, `endStructure` and `encodeNullableSerializableElement`. I will spell them out in full: `BuiltinSerializersKt.getNullable`, `Intrinsics.checkNotNullParameter`, and the `kotlinx.serialization.encoding` types.

The part that matters most is the default-encoding check. Both the `lat` and `lng` branches call `composite.p(serialDescriptor)` with no element index, so nothing tells the encoder which element it is deciding about. The real method is `shouldEncodeElementDefault(descriptor, index)`. I will pass 0 for `lat` and 1 for `lng`, the same indices already used in the encode calls right after. The rule stays the same: write the value if the encoder asks for defaults, and otherwise only if it is non-null. Now the question is asked per element, so a format that treats elements differently gets the right answer.

I am also dropping `@Override` from the empty `c()`. With the real `GeneratedSerializer` interface, there is probably no abstract method `c()` left for it to override, so keeping the annotation would be a compile error. Deleting the method would be cleaner, but I am leaving the body alone for now, the same as the other serializers being updated alongside this one. `composite.o()` at the start of `deserialize` stays as it is here. In the promo-regex serializer the same call is now `decodeSequentially()`, so this one still needs a look. The field switch and `UnknownFieldException` handling in between do not change.

The other serializers in this group (quota, e-commerce booking, promo regex) are being renamed the same way, and quota and e-commerce booking also move to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor.addElement`. This one has to match them so the whole set builds against a single API. Any caller that depends on the old unclear method names will need updating as well.

For tests, I would pin down a round trip. First, a `DapiGeolocation` with both floats set encodes and decodes to equal values. Second, with one field null, the output leaves that key out when the format does not encode defaults, and decoding the result gives null for it. Third, with a format that does encode defaults, both keys are written even when null. Fourth, an input with an unexpected element index still throws `UnknownFieldException`. Finally, `childSerializers()` should return two nullable float serializers.